Several view holders and fragments hide and show views by passing bare integers like 0 and 8 to setVisibility, which makes the code hard to read. They should use the named visibility values instead, with no change in what appears on screen.

In this view holder, the bind path sets visibility with raw literals. When showStar is true, it makes diffLayout visible with 0 and hides subTitleView with 8. Otherwise it does the opposite. The platform constants View.VISIBLE and View.GONE have exactly those values, so switching to them changes readability, not behaviour. The file doesn't import android.view.View yet, so I need to add that import. I'm using the framework constants rather than local constants or a helper, because every Android reader already knows them. The same swap is being made across the other fragments and view holders for consistency.

In this file I'm limiting the swap to the plain setVisibility calls on diffLayout and subTitleView. The conditional expressions for checkImage and repeatView still use 0 : 8 after this, and could be tidied later. For a test, I'd bind a course with showStar on and check that diffLayout is VISIBLE and subTitleView is GONE, then with it off check the reverse.